PersonIdentityModel is declared Serializable, but its nested Result, Verify, FailedReason and ChildrenReason types are not. Serializing the model, for example passing it between screens in an Intent or Bundle, therefore fails. The whole object graph, including verification failure reasons, needs to serialize cleanly.

The outer PersonIdentityModel extends BaseResultModel and implements Serializable. Its result field is a static nested Result, and Verify, FailedReason and ChildrenReason are plain static classes that do not implement Serializable. Java serialization walks every non-transient field, so once result is non-null, writing the model throws NotSerializableException on Result. If Result holds a Verify, which in turn holds a FailedReason with a list of ChildrenReason, each of those would fail the same way. So each nested type needs to implement Serializable. Marking the result field transient would avoid the exception but lose the data, and moving to Parcelable would be a larger rewrite. The fields are Strings, ints and Lists, so marker interfaces are enough.

The concrete List implementations the parser produces probably serialize, but that is worth a check. A test should round-trip a fully populated model, with a verify tree and nested children reasons, through ObjectOutputStream and ObjectInputStream and compare the fields.